The popup menus in the event list, and in the other list and tree views, choose their icons by bare integer indexes: 26 and 25 for display, 29 and 28 for customize, 11 for the frozen state, and so on. Nobody can tell which picture a number means without checking the image table. The same numbers are copied into many listeners and frames, so a mistyped or changed index goes unnoticed. Each icon should be referred to by a readable, shared name in one place. Every menu must still show exactly the same icons as it does today.

Today EventListMouseListener builds its popup icons as static final AM_ImageIcon fields. Each one comes from a literal index. Display is 26 for the flat icon and 25 for the disabled one. Customize is 29/28, fix 32/31, stop 35/34, remove 38/37 and freeze/unfreeze 41/40, plus 11 for the freeze icon and 43 for unfreeze. Within each pair the flat icon's index is one above the disabled icon's. That pattern is real, but nothing in the code says so. The same literals appear again in NodeListMouseListener, ContextTreeMouseListener, PhysModesListMouseListener, ProcessListMouseListener and DiskListMouseListener. NodeListFrame uses 38 and 29 for its close and customize menu items, and ELC$EventItemSnap uses 11 and 12 for its retained and not-retained markers.

The cause is that the icon table has no names. Every caller repeats magic numbers. I plan to define one named int constant per index, probably in AnalyzerConstants, because EventListMouseListener and several of the other listeners already implement it. Those classes can then say DISPLAY_FLAT or STOP_DISABLED without qualifying the name. I prefer this to other options. A factory method per icon would change how the icons are built. An enum would mean changing the AM_ImageIcon constructor and every caller. Plain ints keep the constructor and every call site the same, and only the argument becomes readable. For the classes whose declarations don't show AnalyzerConstants, namely NodeListMouseListener, ContextTreeMouseListener, NodeListFrame and ELC$EventItemSnap, I still need to check that the names are in scope. If they are not, I will add the interface or an import.

Naming needs care, because one index can play more than one role. Index 11 is the freeze icon here and the "retained" icon in the event item snap. Naming it FROZEN covers both uses, and the snap's 12 becomes UNFROZEN. In NodeListFrame, 38 is used as a close icon but is the remove-flat entry, so it becomes REMOVE_FLAT rather than a second name for the same number. Every constant must equal the literal it replaces exactly. Swapping 25 and 26, or 40 and 41, would quietly invert the enabled and disabled images. The code would still compile.

Beyond this file, all the listed listeners and frames need the same substitution. I should also search the project for any other uses of these indexes, and of the icons near them such as 37, 40, 41 and 43, that are not yet converted. A mix of names and numbers would defeat the purpose.

A test should pin each new constant to its previous numeric value, so the mapping can't drift. Ideally it should also check that an AM_ImageIcon built from each name gives the same image as one built from the old index.